The test methods in the chat-screens job test class carry their job number at the front of the method name, such as j58_… or j63_…, even though every test's Javadoc already opens with that job number. The number is therefore written twice. The names also read like catalogue codes in test reports instead of plain descriptions of behaviour, and they drift out of step when jobs are renumbered. The wanted outcome is that each test is named only for the behaviour it checks. The job reference should stay in the comment, and the tests should cover exactly what they cover today.

Every test in ChatScreensJobsTest is currently named with a job prefix, for example j58_messageCentreListsServiceFriendsAndNotices, j59_textsReachTheManagerAndHisReplyComesBack and j63_picturePreviewTurnedOnTheSecondPicture. Directly above each one sits a Javadoc line that opens with the same tag ("J58:", "J59:", "J63:") and then says what the test proves. The prefix adds nothing the comment lacks. It makes the names longer, it puts an opaque code first in the test runner's output, and every test with the same job number reads alike until the real description starts.

The cause is simply a naming habit. The numbered prefix was probably meant to group tests by job, but the comment already holds that link, and JUnit gives no ordering or grouping based on the prefix. It does nothing functionally. Several tests share one number: two are J59 and six are J63. Grouping therefore already depends on the comment and not on any one-to-one mapping.

My plan is to drop the jNN_ prefix and keep the descriptive rest of each name unchanged. Other options are in reach. I could move the number to the end of the name, or replace it with a @DisplayName-style annotation or a category. Both keep the duplication and introduce a second way to tag tests that the rest of the class does not use. Stripping the prefix is the smallest change and leaves the Javadoc as the one place that records the job number. I also want to avoid rewording the remaining names. They already read as sentences about behaviour, and keeping them means anyone searching for the old wording still finds it.

Clashes are the edge case to check. After the prefix goes, the names must still be unique within the class. The J63 group is the main risk because it has six tests. Their remaining names are locationAndPictureFromTheChat, sharedPlaceShownBeforeTheOwnFix, placePickedInTheMapSearchIsSent, mapOpenedBeforeAFixSendsThePlaceFoundLater, picturePreviewTurnedOnTheSecondPicture and orderCardFromTheStripIsSharedWithItsProductsManagers, and they are all different. The two J59 tests, textsReachTheManagerAndHisReplyComesBack and managerReplyMarksTheSharedPretrialReplied, are also distinct. I have to be careful with the private helpers in the class, such as chatAtTheLocationMenu, chatWith, systemNotice and nextIntent. None of them carries a prefix, so none of them is renamed, and no new test name shadows one of them.

The same convention probably appears in other job test classes. Those should get the same treatment so the suite stays consistent, and I still need to look at them. Anything that selects tests by method name must be checked too: build filters, CI configuration, or documentation listing failing tests by name. Nothing of that kind appears in this class itself. If some filter matches on a pattern like j6*, it would quietly match nothing after the rename, so I need to search for that.

No new test is needed, because the test bodies, assertions and Javadoc stay exactly as they are. What has to hold is that the class compiles, that the runner finds the same number of tests as before, and that each test keeps passing or failing the same way under its new name. A quick search for any leftover j\d+_ method names across the test sources will confirm the convention is fully gone.